The bottom sheet dismiss listener is written against meaningless names such as j_2, j_2.a_2, a and C, so nobody can tell what it implements or which behavior call it makes. It should read plainly in terms of the real accessibility command interface and sheet API, with unchanged behavior.

Today BottomSheetDismissListener implements an interface whose name, j_2, is unclear. Its single method a(View, j_2.a_2) calls behavior.C(state) with the state fixed at construction and always returns true. From the shape of the callback, a view plus arguments with a boolean "handled" result, it is probably androidx's AccessibilityViewCommand. The C call on BottomSheetBehavior, given an int state, is probably setState. Related classes are moving to readable names in the same way, so I will rename the interface, its argument type and method to AccessibilityViewCommand.CommandArguments and perform, and call setState directly.

The logic must not change. The state stays final, the view and arguments stay unused, and the method still returns true on every call. I still need to check that whatever registers this listener now refers to the new interface type and not the old one. I also need to confirm that setState is public on the behavior, so that no other caller breaks. A small test should perform the command and check two things: the behavior ends up in the constructed state, and the result is true.